When a user picks a photo whose file can't be read, the app doesn't handle it cleanly. A provider may return no cursor or no row, or the gallery row may point to a deleted file. The app then crashes, or quietly reopens the photo from an earlier pick. Instead it should open nothing and show the "cannot get photo" message.

Right now getPathFromUri calls managedQuery and uses the cursor without checking it. A provider that returns no cursor gives a NullPointerException. An empty cursor makes getString fail, and a missing DATA column throws. I want the function to return null in all three cases. So I check for a null cursor and for moveToFirst returning false before reading anything. I also use getColumnIndex and treat a negative index as "no path", rather than catching exceptions around the old calls. The callers probably already treat a null path as a failure, but I still need to check that.

There is a second half in FileTaskExecute. When the source file is missing or the copy throws, it carries on with whatever mFilePhoto holds, which can be an earlier pick. It should return null in both cases. A test should pre-fill mFilePhoto, then send two picks: a gallery URI whose file is gone and a document URI that yields no cursor. For each, it should assert that the kCannotGetPhoto toast appears and that no activity is started.